In several view models, the lazily created handle to the network API service is named keyCoupon. The name has nothing to do with coupons and misleads anyone reading the request code. It should read as what it is, consistently across these view models, with no change in behaviour.

In this view model, JYW_Chatselectproductlist, a private property delegates by lazy to JYW_Starttime.apiService. Both request methods call through it: postQryHireGame, with size set to "10000", and postQryHotGame, with an empty map. The property is called keyCoupon, which suggests coupon logic that isn't there. The other view models built on JYW_Kefusousuo use the same name for the same service handle. In some of them it comes from getApiService() or from an odd-looking lazy initializer closure. I'll rename it to apiService, which matches the source it reads from.

This is a pure rename of a private member. The lazy initialization, request parameters, the code == 200 check and the LiveData posting all stay as they are. I'm leaving the initializer closures' names alone, since renaming them isn't needed. Every call site in each class must be updated, and I still need to check the files not yet touched for leftover keyCoupon references. A compile is the real test. Existing request tests should pass unchanged.